The order detail lookups in this class pass the remote method name "order.get_order_detail" as a hard-coded string literal, repeated at three call sites. The other order requests already use shared constants. Please bring these lookups in line so that the detail method name lives in one place and cannot drift or be mistyped at one site. The requests sent must stay exactly the same.

Three paths in OrderLogic fetch an order detail through orderApi.getServer, each with the literal "order.get_order_detail". They are requestDetail(event, params), a variant that optionally adds "type" and "shop_id" to params, and a third that optionally adds "lon" and "shop_id". Each keeps its own HttpResponseEntityCallBack<JSONObject>. A rename or typo at one site would make that path fail quietly while the others keep working. OrderInterfaces probably already declares GET_ORDER_DETAIL alongside the other order method names, since no other file changes. So I will point all three calls at that constant rather than add a private constant here, which would only split the source of truth.

Before switching, I need to check that OrderInterfaces.GET_ORDER_DETAIL really holds "order.get_order_detail". If the value differs even slightly, the server will see a different method name. The params, the callbacks and the code == 0 && data != null handling stay as they are, so behaviour should not change. I should also look for any other use of the literal elsewhere in the project. A test should pin down the method name passed to getServer for each of the three paths, and check that it equals the former literal.